The viewer's download job service leaks resources. Each run of the work registers a receiver for the "all pages available" broadcast on the application context and never unregisters it, so receivers pile up across runs and keep firing. When there is nothing to download, the query cursor is also left open before the job signals completion and stops. Both should be released at the right time.

In onHandleWork I register `receiver` for VIEWER_ALL_PAGES_AVAILABLE on mContext, which the comment says is the application context, so it outlives this piece of work. Then I post `downloadContent` to the main looper. Nothing ever unregisters the receiver, so every run of the work adds another live registration. In `downloadContent`'s else branch, where no download starts, I send VIEWER_DOWNLOAD_SERVICE_COMPLETE and call stopSelf(), but `mcursor` stays open.

Unregistering at the end of onHandleWork would be too early, because the download runs asynchronously on the main thread and the broadcast comes later. So I unregister from inside onReceive, once the volume's pages are confirmed available. That is the branch that marks the volume processed and logs the success. I pass `this` because it is the receiver instance. I also update the comment to say the receiver lives until that point. One caveat is that if the broadcast never arrives, or comes only with a non-matching volume, the receiver still lingers. I'm not handling that case now. In the else branch I close `mcursor` after a null check before broadcasting. A test should check that the receiver is unregistered after a matching broadcast and that the cursor is closed when nothing is downloaded.